When the after-effect handling throws partway through a batch, the writes it already made for earlier bills stay in place. The follow-up then still runs: change records take effect and probation bills are created. A failed batch should leave no partial effect and trigger no follow-up.

Today handleEvent calls dealAppRemAffairAfterEffect directly. Any exception is caught, logged, and each bill is set to SYNEXCEPTION so the operation carries on. Nothing undoes the rows written for bills processed before the failure, such as validstatus on the apprem or movestatus on the registration. The check in afterExecuteOperationTransaction looks only at SMALLEST_FAIL and a rollback-marked transaction. A SYNEXCEPTION batch passes it, so effectstatus gets set and cadre probation bills are created anyway. My plan is to run the effect handling inside its own TX.requiresNew block and mark it for rollback when it throws, then rethrow so the existing catch still sets SYNEXCEPTION. I am not marking the outer transaction for rollback, because that would also discard the SYNEXCEPTION status the catch writes. The batch would then fail instead of continuing, which is the behaviour the catch is there to give.

Because the outer transaction is not marked, afterExecuteOperationTransaction also has to stop when a bill's affresult equals SYNEXCEPTION's number. The header comment needs the same wording. The test runs bills "1,2" where bill 2 fails. It should assert that bill 1's apprem validstatus stays null, its registration movestatus stays "A", and the change record effectstatus stays null. It should also assert that no soebs_cadreprobation rows exist.